The image preview view model in the feed still builds against an outdated stack. Its imports point to an in-house GraphQL optional wrapper, to RxJava 2 packages and to older helper locations, and it issues the preview query through a call the current client no longer offers. The rest of the app is moving to Apollo 3 and RxJava 3, so this file has to compile against that stack while loading previews exactly as it does today.

Today ItemViewModel takes Absent and Present from app.graphql, and the Rx scheduler and disposable types from the io.reactivex packages. It imports ResultMapperAlt and ScopedInvoker from app.graphql.operations, imports RxConversions from rx, and ends the GeneratePreviewQuery call with execute(). The sibling view models that change alongside it show where things now live. ExploreViewModel takes Present from Apollo's Optional and uses the rxjava3 packages. PhotoDeleteViewModel hands request.toFlow() to RxUtils.toObservable from app.rx. So I point the optional values at com.apollographql.apollo3.api.Optional, switch the schedulers and CompositeDisposable to io.reactivex.rxjava3, and replace execute() with toFlow() so the query yields a stream that RxConversions can turn into an observable.

I don't want to rename every use in the body. Instead I alias the new types to the old local names. RxUtils comes in as RxConversions, RxFunctionAdapter as ResultMapperAlt, and ResponseCheck as ScopedInvoker. I also add FunctionConsumer as ChartSetConsumer. The flatMap chain keeps its numeric arguments (15, 26, 16, 2), so those adapters probably still need checking to confirm they take the same constructors. The username handling is unchanged: a null value still maps to Absent and anything else to Present. A test should check that a null username sends the query with Absent, and that a successful response still reaches the live data on the main thread.